The app is gaining a runtime request for the notification permission when the notifications switch is turned on. The headless app runner that scripts taps, back presses and swipes has no way to deal with this. When the app asks for a permission, the run shows nothing about it. A script also cannot answer the system's dialog, so any flow behind a permission cannot be driven to the end. The runner should report a pending permission request in its final screen output, and it should offer a step that grants the request the way a user would.

The runner in AppRunner takes a list of steps: click, press, scroll, swipe, back and so on. It plays them against the activity under Robolectric. At the end it prints the screen dump and the latest toast, then writes a PNG. A permission request goes to Robolectric's shadow activity and never shows up. Nothing in the step vocabulary can answer it. With the notifications switch now asking for POST_NOTIFICATIONS before it toggles, a scripted run can tap the switch, see it stay off, and never learn why.

I'll add a `grant` step. Inside scenario.onActivity it reads shadowOf(activity).lastRequestedPermission. If a request is there, it grants those permissions on the shadow application so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, which is roughly what the system dialog does. The new settings test uses the same result call to reach the activity-result launcher. If nothing was requested, `grant` does nothing. I document the step in the header comment next to the others.

For the report, I filter the last requested permissions down to those the activity still doesn't hold. Only if any remain do I print a "permission asked" line after the toast line. That way an answered request, or one for a permission already granted, stays quiet. lastRequestedPermission stays set after a grant, so the filter is what hides the line, not the absence of a request. A check worth doing by hand: run a script that opens the add-instance form and taps the notifications switch. The report should list POST_NOTIFICATIONS. Adding `grant` should turn the switch on and drop the line.